The loader that restores saved photos in the upload-picture screen uses vague local names like `jsonarray` and `s`. That makes it hard to see that these are photo URLs. Rename these locals to say what they hold, with no change in behaviour, to match the clearer naming going in across the course and photo loaders.

Right now `run()` in `UploadPicLoadSavedRunnable` takes `activity.entry.getPhotoUrls()` into a local called `jsonarray` and logs it. It then walks the array with a do-loop that breaks when `i` reaches the length. For each element it reads a string `s`, builds an `UploadPicEntry` with that path and type 0, and adds it to `picEntries` before loading the bitmap. Then it posts the bitmap to `handler` if the handler is not null. The logic is fine, but `jsonarray` and `s` hide that these are photo URLs. That matters because `picEntry.path` is later matched against uploaded URLs. I rename them to `photoUrls` and `url`.

This is a rename only, so nothing else moves. The log tag and message text stay as they are, and so do the add-before-load order, the type value and the null check on the handler. I leave the do/break loop shape alone rather than rewriting it as a for-loop, so the work stays purely about names. The same `photoUrls`/`url` names are going into `CourseImageLoadRunnable`. The naming in `CourseInfoActivity` and the callbacks probably needs the same look. A test should confirm that `picEntries` still comes out in photo order, with type 0 and the same paths.